The dust cleaner screen still references a no-op click helper from the `unnamed` package, and it reaches its no-op animation callback through an `INSTANCE` field. This keeps the screen tied to a leftover class that we want gone, and the `INSTANCE` access is probably inconsistent with how the callback object is now declared. The screen should use the single shared no-op callback everywhere, so it compiles and behaves exactly as before.

In `initViews`, the two `playAnimation` calls for `introView` and `animView1` pass `UnitSupplier.INSTANCE` as the completion callback. The title bar's second click listener gets `NoOpClickAction.INSTANCE`, which is imported from `unnamed`. Both are do-nothing callbacks, so two separate objects do the same job. The `.INSTANCE` style suggests Java-style singleton access. If `UnitSupplier` is a Kotlin `object`, which I infer from the plan, then Kotlin code should refer to it by its name alone.

I'll pass `UnitSupplier` directly in all three places and drop the `unnamed.NoOpClickAction` import. I'm not keeping `NoOpClickAction` around, because having two no-op types makes callers pick between them arbitrarily. Reusing `UnitSupplier` for the click listener only works if its type fits the parameter of `setClickListeners`. I still need to check that it satisfies the same function or interface type that `NoOpClickAction` did, since `playAnimation` and the title bar may expect different callback shapes. Other usages of `NoOpClickAction` or `UnitSupplier.INSTANCE` elsewhere in the project also need a look before anything is deleted. `ShowDialogAction(this)` and `FinishActivityAction(this)` keep their current roles. A test should confirm that tapping the title bar's secondary action does nothing and does not crash, that the back action still finishes the screen, and that the intro and first animations still play with no completion side effects.